The outdoor settings screen no longer matches the current framework API. The system's temperature unit now comes back as a typed temperature-unit value instead of a string, and the pure-air toggle has moved to a new framework call. As things stand, the screen cannot build the scale row or apply the pure-air switch. It needs to be brought in line with the framework so it compiles and behaves as before.

Today OutdoorSettingsFragment reads `DeviceProfile.getTemperatureUnit2(systemId)` into a String and passes it to `RegionHelper.getTemperatureUnitCode` with the fragment's language to get the scale text. The profile call now returns `LXSystemConfig.LXTemperatureUnit`. The same enum drives `setTemperatureScale` in the temperature screen, so the local variable should take that type. That means importing `LXSystemConfig`. I am assuming `getTemperatureUnitCode` accepts the enum; I still need to check its signature, because if it only takes a String the helper has to change as well. I prefer keeping the typed value to calling `toString` on it, which would just put a string form back.

For the PURE_AIR key, the switch handler calls `framework.setPureAir`. The framework now offers `setPureAirDisplay`, which fits a toggle for whether pure-air information is shown. I will switch to that and keep the other branches as they are. The TEMPERATURE_SCALE branch stays empty. A test should check two things. First, each supported temperature unit gives the expected scale code in the fragment's language. Second, toggling the pure-air cell calls `setPureAirDisplay` with the enabled state.